The profile header binding keeps the view model in two places, a public field of its own and the field the binding code conventionally uses, so setting it does not reliably reach every reader. There should be one place that holds the view model, so that every part of the profile screen that reads it sees the instance that was set.

Right now CollapsingHeaderBinding declares its own nullable public viewModel field next to the profile field. ProfileTabsBinding's setViewModel writes into that field, and its executeBindings reads it back from there. getVm and getViewModel both return it too. The binding probably also has an mViewModel field, which getVm will read once this is done. Any code that reads mViewModel therefore probably stays null even after setViewModel has been called. Two fields with nearly the same name make this easy to get wrong and hard to spot.

I'll drop the extra field and the getViewModel accessor, make getVm return mViewModel, and change ProfileTabsBinding so that both setViewModel and executeBindings use mViewModel. The other option is to keep both fields and copy the value between them, but that leaves two sources of truth. setVm and the abstract setViewModel keep their shape. Callers of getViewModel and any other subclass that touches viewModel still need a look. A test should check that after setViewModel, getVm returns the same instance, and that the profile screen shows data driven by that view model.